The three UI test classes (FlowTest, MatchTest and MenuTest) each carry their own copy of the same small helpers. There is a reflective field accessor, a loop that presses several keys one frame apart, and, in two of them, a proxy that wraps the emulator device to record vibrations. The copies have started to drift: MenuTest counts vibrations, while MatchTest records their lengths. The wanted outcome is one shared version of each helper that every test uses. Pressing a run of keys should read as a single call, so that later tests are shorter and behave the same way.

In FlowTest today there is a private static field(Class, String) that calls getDeclaredField and setAccessible(true). It is used by get, strings, endMatch and the nameBuffer assertions. Next to it is a private keys(int...) that calls Game.key once for each code. MatchTest has the same two helpers as package-private statics, plus a vibration-recording Device proxy installed in its @BeforeClass. MenuTest has a second copy of the proxy and inlines the field lookup inside its own get. Game.key takes a single int and does a press, a release and one step. That is the only reason a keys loop exists in every test.

The cause is that nothing shared ever offered these helpers, so each test grew its own. The shared harness is Game, which every test already uses for takeOver, load, tap, step and key, so the helpers belong there. I make Game.key variadic, pressing, releasing and stepping once per key. Every existing single-key call still compiles and behaves as before, and the multi-key calls lose their wrapper. Adding a separate Game.keys would leave two names for one job, and a varargs key covers both cases.

Field access moves to Game.field with the same body. In FlowTest I drop the local field and point get, strings, endMatch and the nameBuffer reads at Game.field. That also leaves the java.lang.reflect.Field import unused in FlowTest, so it goes, while Method stays because call still uses getDeclaredMethod. MatchTest's get, set and fix, and MenuTest's get, switch the same way.

Vibration watching goes to Game.watchVibrations, which stores into a shared list on Game. The two current copies disagree: MatchTest stores a[0] into a List, MenuTest only increments an int counter. The list form keeps more detail, and a count can still be read from its size. So the shared version records the length of each vibrate call, and MatchTest's assertion against List.of(200) keeps working against Game.vibrations. MenuTest's assertions on its counter probably need to move to the list and still need a look. One edge case: each test class installs the proxy in @BeforeClass. If several classes run in one JVM, proxies may wrap earlier proxies and record one vibrate more than once, so a test that asserts a count should clear the list right before acting, as runUpAndStroke already does.

MenuTest also has a teams() helper that loads and then sleeps 300 ms for a second loader. Its call site becomes Game.load() followed by the keys. Whether load now waits for both loaders needs checking in Game, otherwise the sleep has to stay somewhere.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The multi-key paths, such as toTeams pressing -5 four times, or -5, -2, -5, -5, -5, must still reach gameState 20. Team selection by -4, -2, -3, -3 must still land on team 3. The vibration assertion must still see exactly 200. If any of these shift, it means the varargs key steps differently from the old loops, which it should not.